In the result handler of the movement detail screen, the page type returned from the sign-up info screen is read into a local variable named `temp`. That name hides what the value means and makes the group-versus-individual branch harder to follow. Give it a descriptive name and keep behaviour exactly as it is.

When the sign-up info screen returns, the result handling in `MovementDetailActivity` reads the "EXTRA_PAGE_TYPE" extra, defaulting to `SetSignUpInfoActivity.PAGE_TYPE_OWN`. It stores the value in `temp` and compares it with `PAGE_TYPE_GROUP`. On a group sign-up it updates `btActionGroup` with the joined-group text and makes it visible. The comment above explains that 3 means group and the missing-extra default of 2 means individual. Still, anyone reading the `if` has to trace back to learn what `temp` holds.

I'll rename the local to `pageType` and change nothing else. The extra key, the default and the comparison stay identical. The variable is only used in that condition, as far as this block goes, but I should check that `temp` isn't referenced again further down the same block before renaming. No test needs to change. Behaviour for group results, individual results and a missing extra stays the same.